The shared base and utility modules have been reorganized. The page use-case package, the view-state enum and the dp-to-pixel helper now live under new names, and the old ones are going away. The movie poster share card still points at the old names, so it stops compiling as soon as the old ones are removed. It needs to move to the current names with no change in behaviour. That means the same margins, the same QR code size and the same handling of load states, so the share card looks and acts exactly as before.

Right now this fragment imports `PageUseCase` from the `base.usecases` package, `ViewState` from `base.state`, and `DisplayUtils` from the utils package. `DisplayUtils.dp2px` converts the layout margins: 30dp on the left, top and right and 15dp at the bottom of `content_layout`, applied through a copied `RelativeLayout.LayoutParams` so the existing rules survive. The same call sizes the QR code at 90dp square. The state subscription takes each value from `mBaseViewModel.getStateObservable()` as a `ViewState`, hands it to `mStateView.updateState`, and returns early unless it equals `ViewState.NORMAL`. Only the NORMAL case goes on to the bottom-dialog padding step.

The need is purely a rename. The shared code now offers `base.usecase.PageUseCase`, `LoadState` and `DimensionUtils.dpToPx`, and sibling share fragments are being moved to the same names at the same time. This file has to follow, or it breaks once the old identifiers are removed.

I could leave a forwarding `DisplayUtils` in place as a shim and not touch callers. That would not help with the enum, though. Java has no type alias, so `Action1<ViewState>` cannot be satisfied by an observable of `LoadState`. A shim would also keep two names alive for the same thing. Since the other share cards are switching to the new names directly, I'll do the same here so the codebase converges.

The edge cases are about keeping behaviour identical. `DimensionUtils.dpToPx` has to take a float and return an int with the same rounding as `dp2px`. If it doesn't, the 30/15 margins and the 90dp QR square shift by a pixel or change type, so I still need to check its signature. `LoadState` must still have a `NORMAL` constant. `mStateView.updateState` and `getStateObservable()` must be typed to `LoadState`, or the subscriber's generic type won't line up. The Robust `PatchProxy` hash string inside `call` stays as it is. Whether the hotfix tooling cares about the changed parameter type still needs a look, but that is outside this change.

The QR URL format, the `Long.valueOf(productionId)` argument and the `POSTER_BITMAP` null guard all stay untouched. The `PageRequest` import keeps its package. Beyond this file, the other share fragments and the short comment detail fragment are moving to the same names in the same pass. I should search for any remaining `DisplayUtils`, `ViewState` or `base.usecases` references before the old ones are deleted.

A compile of the module is the first check. Beyond that, a test should pin down these points:
- the content layout margins equal the pixel values for 30dp on the left, top and right and 15dp at the bottom;
- the QR bitmap is requested at 90dp by 90dp;
- every emitted load state reaches the state view;
- the bottom-dialog padding step runs only when the state is NORMAL and is skipped for every other state.